The splash banner dialog no longer builds against the image-loading library the project now uses. Its loading-listener import points to a package the library no longer uses, and its display-options chain calls methods whose meaning is unclear. Its load-complete callback uses an outdated signature, and its click handler asks the advertisement for a link accessor that the model no longer offers under that name. The banner needs to compile again, still cache its image, reveal itself and its close button once the image arrives, and open the advertisement's destination when tapped.

Right now `DialogSplashBanner` imports `SimpleImageLoadingListener` from `core.assist`. It builds `imageOptions` with `.a().b()` before setting `ImageScaleType.EXACTLY_STRETCHED` and calling `build()`, and it overrides `onLoadingComplete(Bitmap)` with only the bitmap. The image-loader API the project is moving to takes the listener from `core.listener` and calls `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)`. The single-argument method would then override nothing. It would fail at `@Override`, or, without that annotation, it would simply never be called, and the banner and close button would stay hidden forever. The image loader adapters and `DialogAdvBanner` are being moved to the same API in the same way, so I keep this dialog consistent with them.

For the options, I read the two unclear builder calls as the caching switches and write them as `cacheInMemory(true).cacheOnDisk(true)`. I keep the stretched scale type and `build()`. `ImageLoader.getInstance()` already has the right name here. The callback body stays as it is: only a non-null `loadedImage` makes `bannerImage` and `closeButton` visible, so a failed load still leaves both hidden. `ImageScaleType` still comes from `core.assist`, and I should confirm that class has not moved as well.

The click handler calls `advertisement.getLinkUrl()`. `DialogAdvBanner` already reads `getTargetUrl()` from the same `Advertisement` type, so I switch to that. The remaining call sites of the old accessor across the project probably need a look too. The cast of `context` to `Activity` and the `SPLASH_BANNER_CLOSED` callback stay unchanged. A test should check three things: a successful load shows both views, a null bitmap leaves them hidden, and a tap starts an `ACTION_VIEW` intent whose data is the advertisement's target URL, then reports the banner closed.